The ranking screen (RankPageActivity) does not build against the rest of the app, so it cannot be opened or tested. It imports R from an unrelated package and calls the image loader, the analytics SDK and the action bar through short names whose meaning is unclear. It also calls user-profile and network helpers by names that do not match what those classes provide. I want the screen to compile and run as it is meant to: hide the action bar, show the avatar, record its analytics events, and load today's and the all-time rankings. That lets it go into the main menu and be covered by tests.

The logic of RankPageActivity is sound, but nearly every call it makes to the outside world uses a name that does not line up with the project. It imports R from com.mob.push.vivo rather than com.zaltatro.picker. The avatar is loaded through `j.a(this).a(url).a(avatarView)` and the action bar is hidden with `actionBar.i()`. The tab clicks and the lifecycle calls go through `a_2.a`, `a_2.b` and `a_2.c`. It is unclear what `j` and `a_2` are meant to be. From the way they are called, they are almost certainly Glide and the TendCloud analytics agent. The user profile calls, `getAvatarBitmap`, `getAvatarUrl` and `getLoginInfo`, and `NetworkUtils.getNetworkState`, are probably not the accessors those classes actually offer. So the screen fails to compile, and that blocks wiring it into the menu.

My fix is to map each call onto the real API it stands for, one to one. `actionBar.i()` hides the bar during init, so it becomes `hide()`. The three-step loader chain becomes `Glide.with(this).load(...).into(avatarView)`. The `a_2` calls split by role. `a_2.a(this, "today_list_click")` records an event, so it becomes `TCAgent.onEvent`. The call in onPause closes the "chengjibang" page, so it becomes `onPageEnd`, and the one in onResume opens it, so it becomes `onPageStart`. The event and page names stay exactly as they are, so the analytics data keeps its continuity.

For the profile I switch to `getUserAvatarBitmap`, `getUserAvatar` and `getUserToken`. I am not adding aliases named after the old calls to UserProfile. Extra names on a shared entity would only spread the confusion to other screens. The test setup already fills the profile through `setUserToken`, `setUserId` and `setUserName`, so the token is the natural login check. Likewise I call `NetworkUtils.getNetworkType` rather than inventing a `getNetworkState` wrapper. I still need to confirm that `getNetworkType` uses 1 to mean "no network". The branch compares against 1 and shows the offline message in that case, and a different encoding would quietly break it.

The edge cases should behave as before. If the profile already holds a bitmap, it is used directly; Glide only runs when there is none. When no token is present, neither rank request is made. The two loads still race each other, and the summary message still waits until both have arrived. The handler that receives the daily load also sends the "today_list_click" event, and I keep that call in place with the new name. Whether the avatar URL can be null when no bitmap exists is worth a quick look. Glide tolerates a null model, so that case should not crash.

Outside this file, the main menu's ENTRIES table has to list the ranking screen ("排行榜") so users can reach it. Any other pages that used the same unclear import style probably need the same treatment, and those are for me to check. The test suite also needs a stub backend that can serve today's and the total vote counts.

The Robolectric test should set up users with known vote counts for today and for earlier days, then log in as one of them. It should wait until both profiles are loaded and the message is non-empty. Then it should pin down three things: the rows appear in descending order with "name count" text, the caller's row is the highlighted one, and the summary text matches the caller's place. A second case should switch to the total tab and check the order over all votes. Running under Robolectric also shows that the TCAgent calls in onResume and onPause and the Glide call in initViews do not throw.